StartRequestAction, which starts the auth request from the Success state, imports its Unit, Function0, coroutine types and base class from packages with unclear short names such as Ob, bc, mc and cc. It gets the view-model scope through an opaque helper. The class should refer to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types directly so it is readable and matches the sibling actions. Its behaviour must not change.

Right now the action imports Unit from Ob, Function0 from bc, and CoroutineScope and Job from mc. It extends cc.FunctionReferenceImpl and obtains the scope with B1.p_2.e(authViewModel). Only in the Success state does it cancel authViewModel.loadJob if one exists, launch a RequestCoroutine on authViewModel.dispatcher, and store the new job back in loadJob. The neighbouring actions (RelaunchJobAction, the device reload and retry actions, VodLoadAdapter) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, FunctionReferenceImpl, kotlinx.coroutines types and ViewModelKt.getViewModelScope. I want this class to follow the same pattern so these adapters stay consistent.

I keep the edit to names only. The state check, the cancel-before-launch order and the single held loadJob stay as they are. The launch helper B.k_2.j also stays, because the other files leave it in place, so renaming it belongs to a separate step. A test should check two things. First, calling invoke() from Success cancels a running job and replaces loadJob. Second, from any other state it leaves loadJob untouched.